The delete/update adapter is written against a base class named `l0.i_2`, a statement type named `q0.g_2`, and one-letter methods such as `b`, `d`, `v`, `N` and `t`. A reader cannot tell what these do without tracing them. The surrounding DAO code and the other adapters use the same names.

I want this adapter expressed in terms of the standard Room and SupportSQLite API, so that it reads as ordinary Room code. Behaviour must not change: the same SQL text and the same parameter bindings for every table it serves, including null handling.

Today `DeleteOrUpdateAdapter` subclasses `l0.i_2` and overrides two methods. `b()` returns the SQL text picked by `variant`. Variants 0 to 4 each have a case, and anything else falls through to the server delete. `d(q0.g_2, Object)` binds the entity into that statement. Integers go through `v`, strings through `t`, and missing strings through `N`. From the way they are used, these are clearly long, string and null binds. The class comment already explains that the two switches must share case numbers. The problem is not the logic but the vocabulary. Nothing in the names tells a reader that this is Room's deletion-or-update adapter, or which method supplies the query and which binds it.

I plan to change the base class to `androidx.room.EntityDeletionOrUpdateAdapter`. `b()` becomes `createQuery()` and `d` becomes `bind` taking a `SupportSQLiteStatement`. The calls become `bindLong`, `bindString` and `bindNull`. I could instead keep the existing base and add readable aliases on top, but that leaves two names for every operation. It would also not help the DAO code, which is moving to `SharedSQLiteStatement.acquire`, `executeUpdateDelete`, `beginTransaction` and `endTransaction`. The insertion adapters are moving to `EntityInsertionAdapter` at the same time. A single consistent move to the library names is simpler.

The bindings themselves must stay byte-for-byte equivalent. Variant 1 binds `serverId` before `postId`. Variant 3, the saved-search update, binds `savedSearchId` at 1 and `tags` and `title` at 2 and 3, using a null bind whenever either is null. It then binds `serverId`, `order` and `dateAdded` at 4 to 6, and `savedSearchId` again at 7 for the WHERE clause. The int fields widen to long in `bindLong`, which is the same as before. The other variants each bind a single id at index 1, and the default treats the object as a `Server`. The SQL strings in `createQuery()` should not be touched. The constructor should keep passing the database to the superclass, though I should confirm that the new base accepts that argument. Every DAO that calls these adapters also needs a look, since any call to the old method names will stop compiling.

A test should pin down `createQuery()` for each variant, including one outside 0 to 4 landing on the server delete. It should also drive `bind` against a recording statement. For variant 3 that means checking null binds at 2 and 3 when `tags` and `title` are null, string binds when they are present, and index 7 equal to index 1. It should also confirm the server-then-post order for variant 1.